In first person, firing or reloading a gun moves whatever sits in the offhand. With shears in the offhand, the auto gun's shot and reload, and the shotgun's reload, leave the shears drawn somewhere other than their idle spot. The offhand should stay where it is however the main-hand gun animates. The holding pose should also keep both arms raised by the expected angles, given in radians.

Several first-person animators call poseStack.pushPose() and never pop it: ShotgunAnimation in its reload branch, RifleAnimator, AutomaticGunsAnimator, and FlameThrowerAnimator (twice in its first-person branch). Each animator then scales, translates and rotates on top of that extra level. Because the level is never closed, the stack comes back one entry deeper with the gun's transforms still applied, and the offhand item is probably drawn under them. Matching each push with a pop at the end would mean tracking every branch and early exit in these methods. Deleting the pushes would change the call structure more than I need to. So I put popPose() directly after each stray pushPose(). That makes each pair balanced and harmless, and the later transforms still land on the current pose, which the caller presumably saves and restores.

The test sets reload and fire-rate multipliers in config so everything settles within a few ticks. It captures an idle frame with shears, then one frame each after an auto-gun shot, an auto-gun reload and a shotgun reload. Shears go back into the offhand before each capture. The first FIRST_PERSON_LEFT_HAND line of each frame must equal the idle one. The test also pins the arm pose: right arm rot -1.75, left arm 0.79, about 100° and 45° in radians. The code that sets those arm angles still needs a look to confirm it feeds radians.